CatalogVMFactory no longer compiles against CatalogViewModel, because the view model's constructor parameters for the user settings service and the view configuration have been renamed. The factory's named arguments need to match again so the catalog screen can be built.

Right now the factory's create method builds a CatalogViewModel no matter which modelClass is requested, and casts the result to T. It passes the collaborators by named argument, handing the settings implementation in as userSettingsDataService and the view parameters as viewParams. CatalogViewModel is probably being changed elsewhere to take userSettingsDataServiceImpl and viewConfig instead. With named arguments, the old names simply fail to resolve, so the build breaks.

I am keeping the factory's own injected properties as they are, so userSettingsDataServiceImpl and viewParams stay. I only update the two argument labels so that viewParams now feeds viewConfig. I also update the inline comment so it names the settings parameter correctly. The other arguments, the nullable barcodeFeature handling and the unchecked cast all stay as they are. I still need to check that no other call site or test builds CatalogViewModel with the old names. A test should confirm that create returns a CatalogViewModel and that the view parameters reach the view model's config.